The pace timer subclasses don't agree on what the shared timer fields are called. SegmentCountdown, WorkoutTimer, TimedCounter and IntervalCounter each refer to PaceTimer's state under their own names, such as count, segmentCount, target, state, pauseStart, baseTime, elapsedTime, endTime, copied, isSnapshot and frozen. The result doesn't line up with PaceTimer's actual fields, and the same concept is hard to trace from class to class. Every subclass should use PaceTimer's own field names, and timing, segment selection, pausing and copying should behave exactly as they do today.

SegmentCountdown keeps its slot count, start offset, delay, current time, pinned end time and copy marker in fields it inherits from PaceTimer, but it names them count, pauseStart, startTime, elapsedTime, endTime and copied. Those names are not what PaceTimer declares. The base class has lastIndex, offset, delay, now, pinnedTime and advanced, and the sibling classes are being brought onto those same names. In SegmentCountdown the mapping is mechanical:
- count becomes lastIndex in setSegments and update, and in the comments that describe the slot count.
- pauseStart becomes offset in getElapsed and update.
- startTime becomes delay in isPaused.
- elapsedTime becomes this.now in update. The qualifier is needed because the parameter is also called now.
- endTime becomes pinnedTime.
- The copy marker becomes advanced.

I could add aliases or accessors in PaceTimer to keep the local names alive. I'd rather not, for two reasons. copyStateFrom and copyFrom work on the base class state, so a subclass that writes to differently named storage risks copies that don't carry its state. Aliases would also leave two names for one value. Renaming the references keeps one source of truth. WorkoutTimer's comment says copyFrom clears advanced, and copyStateFrom probably does the same. That means the copy has to set advanced only after copying state, and that ordering stays as it is.

The semantics must not shift. getElapsed is still getNow() minus offset minus pausedTotal. isPaused still checks delay > 0 and offset != 0. The segment search still starts at lastIndex - 1 and walks down, so lastIndex means finished when no slot contains the elapsed time. When remaining drops to zero or below, the pinned time is now plus remaining, which allows for overshoot. The boundaries array is still sized lastIndex + 1, and setSegments still assumes lastIndex equals twice the number of segments. WorkoutTimer, TimedCounter and IntervalCounter need the same treatment. Any other subclass or caller that still uses an old name will need a look before this builds.

A test should build a SegmentCountdown from a couple of segments and check these things:
- boundaries has lastIndex + 1 entries.
- update returns the right slot for elapsed times on either side of a boundary.
- update returns lastIndex once the total duration has passed, with pinnedTime equal to now plus the negative remainder.
- isPaused matches delay and offset.
- A copy comes back with advanced set and the same elapsed time as the original.